In `TenderRes.checkTime`, the parsed start timestamp is stored in a variable called `endTime`. That misleads anyone reading the time comparison, and a comment has to explain the name away. The variable should be named for what it holds, with no change in behaviour, so the check reads correctly at a glance.

Right now `checkTime` returns false unless `StringUtil.isTrue(canOperate)` passes. It then parses `startTime` with `dateToStamp` into a local called `endTime`. It returns false when that gives -1, which happens for an empty string. Otherwise it returns whether that timestamp, minus the server-adjusted clock (`sysMil` plus the current millis minus `androidSysMil`, with nulls treated as 0), is at most zero. The logic is fine. The problem is that the local is named as the opposite bound, and the comment beside it is only there to warn about that.

I'll rename the local to `startTimeMillis`, which says both what it holds and its unit. I'll drop the "despite its name" part of the comment and keep the note about -1 and `ParseException`. The `-1L` check, the offset arithmetic and the `<= 0L` comparison stay exactly as they are. The name is local, so nothing else has to change. Behaviour for a blank input, a malformed input and times before and after the start stays unchanged.